The camera video tests and the download tests each carry their own private copies of the same three helpers. One draws the activity's window until a condition holds. One builds a small one-colour JPEG to use as a clip thumbnail. One reads the centre pixel of a list row's poster. The copies already differ slightly: one takes the activity from a field, the other takes it as a parameter, and only one has a comment. Any fix has to be made twice. These helpers should live once in the shared test host, and both test classes should use them.

Today CameraVideoTest and DownloadTest each define drawnUntil, jpeg and poster. drawnUntil asks AppHost.runUntil, with a 10000 ms limit, to draw the decor view into a fresh ARGB_8888 bitmap on each pass and then check the condition. Drawing is what makes the lists ask for their rows' thumbnails. jpeg fills a 160x90 BufferedImage with one RGB value and writes it as "jpg" through ImageIO. poster looks up the row's posterView. It returns the centre pixel if the drawable is a BitmapDrawable, and 0 if the row is missing or shows no thumbnail. AppHost already holds the shared host-side pieces, runUntil among them, so that is the natural home.

I'm moving all three into AppHost as public static methods. drawnUntil takes the Activity as a parameter rather than using a field, and it takes a BooleanSupplier. jpeg declares IOException instead of the broad Exception the copies used. The body stays the same, so the thumbnails the tests compare against keep the same colours. poster keeps its null-child and non-BitmapDrawable checks that return 0. The tests' green check depends on that 0 to tell a placeholder apart from a real thumbnail.

AppHost needs new imports for BitmapDrawable, Drawable, ImageView, ListView, BufferedImage, ByteArrayOutputStream and ImageIO. Bitmap and Canvas are probably already imported for the existing bitmap-saving code. In both test classes I delete the private copies and their imports that are no longer used, and switch the callers to AppHost.jpeg, AppHost.poster and AppHost.drawnUntil. In CameraVideoTest, drawnUntil calls must now pass the activity explicitly. I should also check whether any other test keeps its own copy. No new test is needed. The existing thumbnail and download tests already check that the helpers behave as before, by seeing green or red posters appear within the time limit.